Event storage code runs parameterized queries and deletes without the values they need. Filters on an event id get nothing bound to the placeholder. Deletes and lookups on the events table run with an empty condition. So loading an event's contents, replacing its tags or reminders, deleting one event, undoing a failed create, cancelling a recurring instance and finding the latest diary entry either fail, match nothing, or act on the wrong rows, possibly all of them. Each of these should touch only the intended event or kind, so user data stays correct.

In EventRepository the content lookups build "event_id=?" and pass SqlUtils.valuesToStringArray() with no arguments. The query has a placeholder but no value. Depending on how the provider handles that, it either throws on a bind mismatch or returns nothing, so contentRowIds and the photo list in the delete path come back empty. The tag and reminder replace steps in the save path have the same problem, through batch.addClassWhere with "event_id=?" and no arguments. The latest-diary query binds nothing for "kind=?".

The worse cases are the calls that pass an empty selection string on the Event class. The delete routine, the rollback after a failed new-event save, and the removal step in cancelRecurringInstance all call addClassWhere(Event.class, "", ...). An empty where clause probably means "every row", so deleting one event, or rolling back a failed create, could wipe the whole events table. cancelRecurringInstance also uses findFirst with "", so targetEvent is whatever row comes first and not the one asked for. In each case the cause is the same: the selection and its arguments have lost the value that should narrow them. The fix is to give every selection a real condition and the matching value.

I bind the obvious value at each site. eventId goes to the event_id filters for contents, tags and reminders. The delete uses "_id=?" with eventId, and the rollback uses "_id=?" with newEventId. The diary lookup uses EntryKind.DIARY.value(). I pass the plain value rather than the enum because valuesToStringArray probably stringifies its arguments, and an enum's toString would not match the stored column. EventLoader has the same problem and now adds EntryKind.TASK.value() where it used to add EntryKind.TASK. I considered building the where strings with the id concatenated in, but bound arguments match the placeholder style the code already uses, and they avoid formatting a long by hand.

cancelRecurringInstance needs care. The only value it has is targetMillisecond, and it also appears in the exception message, so I bind it as the _id in both the findFirst and the batch delete. The parameter name does not obviously describe a row id, so I want to check what callers actually pass before I rely on it. For the rollback, I have to confirm that newEventId is assigned before any point that can throw into that catch block. Otherwise the bound value could be null or stale. The tag and reminder deletes are already guarded by eventId != null, so new events never reach an empty binding there.

The same problem appears in other places, and they change together with this file. EventAppearanceCache binds data.eventId for its tag, content and reminder queries. GoogleCalendarSelectFragment binds the Google calendar service id. The account lookups bind their type or account. The purchase stores bind false for "premium<>?" or the premium content type. The Google event editor removes "_id" instead of an empty key. That editor also reads instance.instanceEnd instead of instanceEventId for the end time, and checks instance.allDay instead of hasAlarm before taking off a day. Other call sites probably share this problem, so I plan to search for every valuesToStringArray call with no arguments or an empty array, and every empty selection string.

Tests should pin down the following. Deleting one event leaves the other events and their contents in place. Saving an existing event replaces only its own tags and reminders. A forced failure while creating an event removes only the new row. Cancelling a recurring instance acts on the chosen event. The latest-diary query returns a diary entry and never an entry of another kind.